A device with a non-Chinese language but a TW/HK/SG or CN country, such as English in Singapore, reads and writes the Chinese report text files. Only Chinese-language devices should get the Chinese files; everyone else should get the English ones. That way edited report texts read back consistently everywhere.

Today SingleReport picks the properties file from locale.getCountry() alone. CN means simplified (bLanguageTC false), TW/HK/SG means traditional, and anything else means English. So an en-SG device is sent to the traditional Chinese texts even though its language is English. The country only makes sense as a way to tell simplified from traditional Chinese. The simplest fix that keeps the existing CN/TW/HK/SG branches is to clear the country string to empty when locale.getLanguage() is not "zh". Empty then falls through to the English case. Rewriting the branches around language tags would spread further.

The same rule has to hold at every point that selects a file: MainReport, SingleSuggestion's SaveConfig and reloadConfig, and both spots in SettingActivity. Otherwise saving and reading disagree. The comments describing the rule need updating too. A test should set the en-rSG qualifier, save edited texts through settings, and check they read back unchanged. zh-CN and zh-TW should probably still resolve as before.